Our alert helper always draws its dialogs with whatever theme the calling context carries. Some screens need the same title, message and three-button alert in a different dialog style, without building the AlertDialog by hand. Callers should be able to pass a dialog theme resource.

DialogUtils already has a resource-id overload of showDialog. It resolves the title, message and button texts through text(context, ...) and hands them to the string-based showDialog, which builds the alert. The theme is whatever the passed Context carries, so callers get no say in it. The cheapest way to let them choose is a further overload that takes the same arguments plus an int theme. It wraps the context in a ContextThemeWrapper with that theme and then delegates to the existing resource overload. That keeps the one build path instead of threading a theme argument through every AlertDialog.Builder call.

One thing to watch is that the wrapped context is also used to resolve the strings. That is harmless, since the wrapper forwards resources to its base. I should probably confirm that the string overload builds from the passed context, so the wrapper's theme is actually picked up. A Robolectric test should check that a dialog opened through the new overload shows the expected title and buttons, and that the listeners still fire.